The HQ answer listener only hands the chosen option and index to an oddly named static method on ChatRoomDetailFragment, so what actually happens on selection is hidden. It should submit the answer to the view model directly, so the behaviour is readable where it is triggered.

Right now AnswerSelectorListener.onSelected passes the fragment, the OptionInfo and the int straight into ChatRoomDetailFragment._lambda$updateHQInfo$5. That name says nothing, and the doc comment only says "passes unchanged". The other listener and consumer classes in this package are getting the same treatment: most call the fragment's real members inline. I want this one to call fragment.mViewModel.doAnswerHq with the answer token, the room id, the media id, the int argument and the option's id. Keeping a named wrapper method on the fragment is the other route, but it adds a layer and hides the call just as the static handler does.

Order matters. doAnswerHq takes i before optionInfo.getOptionId(), and a test should pin that. The listener now reads mAnswerToken, mRoomInfo, mRoomMediaInfo and mViewModel, so those must be reachable from this class. If mRoomInfo or mRoomMediaInfo is null at selection time, this throws, so I still need to check whether the old handler guarded that. Once no caller is left, the static handler can probably go.